In the SetSettings message handler, a local variable copies message.settings and is used only once, in the owner-only setSettings call. This is needless noise. Pass the field directly so the handler reads more plainly, keeping the distance check, the owner check and the debug print exactly as they are.

Right now the handler runs a few checks. It returns early when the player's squared distance to message.bp is more than 64. It then looks up the tile entity. It assigns message.settings to a local FleeSettings settings. It calls setSettings on the IMarket only when the player's UUID equals the market's owner. The local does nothing: it is read once, and message is not changed between the assignment and the call. I want to inline it. That takes out a line that sits oddly above the ownership comment and suggests the value matters before the check. The same kind of one-use temporary is being folded away in other classes too, such as Category.fromBuffer and ChestSeller.valid, so this keeps them consistent.

Behaviour stays exactly the same. The distance guard, the instanceof and owner checks, and the println of ownerWallet all stay where they are. FleeSettings is probably still used elsewhere in the file, so I need to check whether its import is still needed. No new test is needed. The existing settings path should still apply settings for the owner and ignore them for anyone else.